The WeChat pay result handler still logs through the old `Log.print` call from `com.zx.common.utils`, while the common utilities now expose a top-level `logd` debug logger. The handler's response logging should go through that shared debug logger so the project logs consistently.

Right now `WXPayEntryActivity.onResp` logs the incoming `BaseResp` with `Log.print("enter this line entryPayActivity=" + resp)`. It does this before it checks `resp.type` against `ConstantsAPI.COMMAND_PAY_BY_WX`. The common utils logging has moved to a `logd` function, so this file should call `logd` directly with the same message. The `Log` import then goes away and `logd` is imported instead. I considered keeping a thin `Log.print` wrapper, but that would leave two ways to log, which is what this cleanup is meant to remove.

The message text and where it sits in `onResp` do not change, so the pay-result flow after it behaves the same. Other callers of `Log.print` elsewhere in the project probably need the same treatment. Whether `Log` still exists at all needs a check, because if it was removed this file won't compile until it is updated. There is no real behaviour to test here. A build, plus one pay callback that confirms the debug line appears, is enough.